The recorder admin listener collects split command responses in one accumulator shared by the whole reader, not one per recorder. When two recorders answer at the same time and their pieces interleave, one recorder's text ends up in another's joined response, or gets dropped. Each recorder's command response should be assembled only from its own pieces, whatever the arrival order. Otherwise the console shows wrong or corrupted command results when several recorders are active.

Today case 13 takes message.msg.result() and, for a non-final piece, calls appendResponse, which grows the single responseAccumulator field. The final piece then appends to whatever that field holds and produces the joined response. The field comment itself says there is one accumulator for the reader, not one per recorder. So pieces from recorder A and recorder B merge whenever they interleave. The fix is to keep the partial response per recorder in a map keyed by RecorderService. I use an IdentityHashMap because the cache hands out the recorder object, and I'd rather not depend on how its equals behaves. That probably needs a check. I don't rewrite appendResponse and the final-piece branch to take an explicit accumulator. Instead I load the field from the map with remove(recorder) at the start of case 13. A non-final piece is appended and then put back under that recorder, and the field is cleared. A final piece finds its own pieces in the field and leaves the map without an entry for that recorder. This keeps the existing append and join code unchanged. The same pattern applies to the routing-service command response listener, keyed by RoutingService.

One edge case: when a recorder disappears mid-response, its entry probably lingers in the map. That may need cleanup later. Tests should interleave non-final pieces from two recorders and then send each one's final piece. Each joined response must hold only that recorder's text, and a single-piece response must still go through unchanged.